The payment dialogs in the top-up flow, including the number-change dialog, take their bottom-sheet state as an unclear `F1_2` type instead of Compose Material3's `SheetState`. Callers cannot hand these actions the real sheet state their screens already hold. The top-up actions should accept and forward a plain `SheetState` throughout, so the sheet that is shown, hidden and checked is the one the screen owns.

Right now `PaymentFormAction` has a String-based constructor that takes two strings, an `F1_2`, and three callbacks. When it is invoked as a composable, it casts the stored `third` back to `F1_2` and passes it to `PaymentComposables.NumberChangeDialog`. `F1_2` is being redefined in Kotlin as a typealias for `SheetState`, with helper extensions for hide, show and visibility. A Kotlin typealias cannot be referenced from Java, so this class, and the Java sibling actions `PaymentBatchAction`, `PaymentProgressAction` and `PaymentSubmitAction`, have to name `androidx.compose.material3.SheetState` directly. I could keep some Java wrapper type named `F1_2`, but that would split one sheet across two types. The alias route leaves Kotlin callers unchanged and lets Java see the real type.

The edit here is small. I swap the import, change the constructor parameter type, and change the cast inside the invoke branch. That cast is still valid only for instances built by the String constructor, as the existing comment says, so the other constructor and its branch are untouched. The constructor comment still calls the parameter "an F1_2", which now just means the alias. Any other Java code importing `app.dispatch2.F1_2` probably needs the same treatment, and I still need to check that `NumberChangeDialog`'s signature expects `SheetState`. A test should build the action with a real `SheetState`, invoke it, and confirm that the dialog receives that same instance.